The icon picker on the big widget's app-icon settings screen does not work with the support preference and fragment libraries. Its click handler is typed against preference and fragment-manager types that do not match them. After starting the transaction, it only asks whether work is pending. The picker should open right away in place of the settings, and Back should return to them.

IconPickerClickListener currently implements PreferenceClickListener and holds the manager as a FragmentManagerProvider. These do not line up with the support library's Preference and getSupportFragmentManager(). After committing the replace into R.id.content_container with addToBackStack(null), it calls hasPendingActions(). That only queries state, and the result is thrown away, so nothing forces the transaction to run.

I'll make the class implement Preference.OnPreferenceClickListener and type the manager as the v4 FragmentManager. I'll replace the query with executePendingTransactions() so the picker is in place as soon as the click returns. commitNow() might look simpler, but it cannot be combined with a back-stack entry, and Back has to work. The click arrives on the main thread, so flushing there is fine. The null-activity path, where the fragment is detached, stays a no-op, and the handler still returns true.

The same type cleanup is needed elsewhere. IconPickerDialog should cast the activity to Preference.OnPreferenceChangeListener and flush with executePendingTransactions(). BigWidgetSettingsActivity then has to implement that interface. AppIconsDialogFragment and AppIconsSettingsFragment move to PreferenceDialogFragmentCompat, DialogFragment and FragmentActivity.

A test should click the preference and check three things. The picker fragment should be in the container immediately, the back-stack count should go up by one, and Back should restore the settings. A detached fragment should cause no transaction.